When a complex expression uses a relative data field that is declared as an array, the generated Java reads it as a single value rather than an array. Expressions over array-valued process data are therefore mishandled. Array fields should be read as arrays of their element type, including SDO element types.

Today generateUserFields loops over the data fields and decides how to declare each local by looking only at the variable type's category: primitive goes to generatorPrimitiveField, sdo and object go to their own branches. RelativeDataField.isArray() is never consulted, so an array field comes out as a scalar local of the element type. That local cannot hold what the context returns for an array field, so the expression fails. The fix belongs before the category dispatch. The per-category helpers each build a scalar declaration, and adding array handling to every one of them would repeat the same logic three times.

For an array I emit a local of the element type with brackets appended, cast from context.get using the field name. An SDO element type becomes commonj.sdo.DataObject. Primitive and object element types take type.getJavaTypeName(). I still need to check that getJavaTypeName returns a usable Java type name for primitive categories. A test should pin the generated declaration for a primitive array and for an SDO array, and confirm that non-array fields keep their current output.